SignInRulesTest leaves the sign-in platforms' static state behind after each test: login handler factory, Twitter and Apple SDK flags, Google's last account, the Facebook access token. Later tests, in this class or others, can then pass or fail depending on run order. Every test should leave that state cleared.

Today SignInPlatformsTest resets the platforms' singletons in its setUp through a private forget helper. It nulls LoginHandlerFactory.instance, AppleLoginPlatform.appleAuth, TwitterSession.instance and GoogleSignIn.lastAccount, resets the initialized flags on TwitterSdk and AppleSdk, and clears AccessToken. SignInRulesTest has no teardown at all. So whatever a rules test leaves in those statics lives on into the next test in the same JVM. Because only one class cleans up, and only before its own tests, test order decides what state a test starts with.

I'll move that reset list into a package-visible static forgetPlatforms on SignInPlatformsTest. Its setUp calls it, and its tearDown calls it before SdkTestSupport.stop(). SignInRulesTest gets an @After that calls it too. I prefer one shared method over copying the reflection list, so a new platform singleton only gets added in one place. The method throws Exception because of the reflection, so both tearDowns have to declare it. A good check is to run SignInRulesTest and SignInPlatformsTest in both orders and confirm they pass.